Route URLs built with the UrlBuilder in RouteUrls lose data in two ways. Array parameters (byte, double, float, int, String, short and boolean arrays) end up as Java's default array string, a type tag plus a hash, so the receiving page gets nothing usable. Separately, no parameter value is escaped when the query string is assembled, so a value containing characters such as '&', '=', '?', spaces or non-ASCII text can break the query string or be read back wrongly. Array parameters should carry their real contents, and every value should survive the trip through the URL unchanged, so routed pages receive exactly what the caller passed.

Each typed array putter in UrlBuilder stores String.valueOf(value) into params. For an array that yields something like "[I@1a2b3c", which is the identity string, not the contents. So putIntArray, putStringArray and the rest are effectively broken: the target can never reconstruct the array. The builder then concatenates key, "=", and the raw value for every entry. A String array serialized to JSON will contain quotes, commas and brackets, and any ordinary string parameter may contain '&' or '=', which would split pairs or corrupt the query.

For the arrays, the class already imports JsonUtil, so I'll serialize through JsonUtil.toJsonStringOrNull. JSON is probably what the receiving side, or other object parameters, already expect, and it round-trips all seven element types. Building a comma-joined list by hand would be ambiguous for strings that contain commas and would need a custom parser on the receiving side. The OrNull variant keeps a null array from throwing. Whether it then puts a null into params, and whether that matters, still needs a check.

For escaping, I'll run each value through android.net.Uri.encode at the point where the query string is built, rather than inside each putter, so every parameter type is covered once and none is double-encoded. Keys stay as they are. They are developer-chosen identifiers. Uri.encode(null) returns null, so a null value would still append the text "null" just as it does now. I'll leave the separator logic, with '&' only between pairs, untouched. One thing to look at is the receiving side. It has to decode values before it parses the JSON. Whatever parses these routes probably does that already via Uri query accessors, but that still needs a look.

Tests should build a URL with an int array and a String array whose elements contain commas and '&', parse it back with Uri, and assert the decoded value equals the JSON of the original array. Another test should show that a plain string value containing '=', '&', spaces and Chinese characters survives, and that the pair separators and the single '?' stay correct.